When the MmsSelectSocendActivity screen is stopped, any result that reaches its UI handler is thrown away. A list load or update that finishes in the background is lost, and the screen shows stale data when the user comes back. Results that arrive while the screen is in the background should still show once it returns to the foreground.

Right now the handler holds the activity through a weak reference. It returns early in two cases: when the activity has been collected, and when isWinOpen() is false. mIsWinOpen is set to true in onResume, and presumably cleared on pause or stop. Anything that arrives in that window never reaches processHandlerMsg, so a background load that finishes while the user is elsewhere is simply lost. I keep dropping messages once the activity has been collected, since there is nothing left to update. For a live but stopped activity, I keep the message and replay it. The handler copies it with Message.obtain(msg) into a list on the activity, because the original Message is recycled after handleMessage returns. In onResume, after mIsWinOpen is set, I send each held message back through mUiHandler and clear the list.

Sending the messages back through the handler, rather than calling processHandlerMsg directly, keeps a single entry point. By the time the queue delivers them the window is open, so they pass the check. Everything runs on the main thread, so a plain ArrayList is fine. One cost remains: repeated messages pile up while the activity is paused, and all of them get processed on resume. That is probably harmless for reload-type messages. ShareActivity and MmsSelectActivity use the same handler pattern, so they get the same treatment. A test should post a message while the activity is paused, then resume it and check that processHandlerMsg runs exactly once.